The city picker sheet is still a class called WorldClockFragment. That clashes with the real world clock screen, which has the same name, and it makes the city-list code hard to follow. The list handling also shows the wrong view when a search finds nothing. It toggles the "choose city" label instead of the no-result message, so users see no sign that their search came up empty. Please give the picker a distinct identity, keep its city list working on the standard list adapter, and show the no-result text whenever the filtered list is empty.

CityListCollector receives each emitted list, rethrows a failed resume value, and takes the binding from its fragment field, which is typed as WorldClockFragment. It shows the ad frame when the list has 5 or more entries and hides it otherwise. It then hands the list to cityAdapter through `differ.submitList(list, null)`. Last, it shows tvChooseCity only while the list is empty. If either the binding or the adapter is missing, it throws rather than skipping the update.

There are two problems. The empty-state toggle drives tvChooseCity, which is a label and not the empty-result message. The binding already has a separate tvResultEmpty TextView, and that is the view that should appear when a search yields nothing. The naming is also confusing. The picker is a bottom sheet, but it shares its name with the world clock screen in worldclock.ui, which has its own collector. I'm moving the picker to CityBottomSheetDialogFragment in the citypicker package. The collector, ViewModelFactoryProvider, and the loadCityList extension all have to follow it. The fragment in turn needs to import the app.cityselect helpers it uses.

The adapter is now an androidx ListAdapter, so I'll call its public `submitList(list)` instead of reaching into a `differ` field. Passing no commit callback keeps the current behaviour, because the call passed null before. While I'm in the file, I'll point the runtime imports at the real kotlin.* types (Unit, Continuation, SuspendLambda, CoroutineSingletons) so they line up with what the Kotlin side of the loader uses. The factory provider also needs a context. I'll take it from `requireContext()` instead of the unclear `M()`.

The edge cases to check are these. An empty list hides the ad frame, since 0 is below 5, and shows the no-result text. A list of exactly 5 shows the ad. A non-empty list hides the no-result text. The throw on a missing binding or adapter stays as it is. A test should feed an empty list and a populated one, then assert three things: which of tvResultEmpty and tvChooseCity each one changes, that the adapter receives the list, and that the ad frame switches at the 5-item boundary.